The duration-badge and live-badge view holders in the detail list have their binding entry point renamed. The detail list adapter still calls the old name, so it no longer compiles against them. Update the adapter so these rows keep binding their item and listener exactly as before.

In onBindViewHolder, the adapter checks the holder type with a chain of instanceof tests. For DurationBadgeHolder and LiveBadgeHolder it calls bind(items.get(position), listener). Those holder classes are changing elsewhere, and their binding method becomes bindItem, probably to line up with a shared base or to avoid clashing with another bind signature. Whatever the reason, the adapter has to follow. I only swap the method name and pass the same arguments in the same order. The NetworkStateViewHolder and DetailViewHolder branches stay as they are.

Branch order matters here. The badge checks run before the DetailViewHolder check. If the badge holders extend DetailViewHolder, which I still need to confirm, then changing the order would send them down the generic path. I leave the order alone. I should also search for any other callers of the old bind on these holders. A test that binds each badge view type and asserts the item and listener reach the holder would pin down the behaviour.